Payment-method group headers ("线上支付" / "线下支付") in the payment list sometimes appear on the wrong rows or vanish. This happens when rows are rebound out of order, for example while scrolling back up. Each row's header should depend only on the rows above it in the list, not on which row happened to be drawn last.

Right now `getView` decides whether to show a header by comparing the row's `getIs_online()` with `lastIsLine`. It then overwrites `lastIsLine` with the current row's value just before returning. So `lastIsLine` holds whatever row was bound last, and that is only the row above when the ListView binds rows top to bottom. After a scroll upward, or a rebind of one row, the comparison uses an unrelated row, so headers show or hide wrongly.

The fix is to stop carrying state between calls. I will derive the value from the list itself, using `list.get(position - 1).getIs_online()`, or "" for position 0. I compute it right before the comparison and drop the trailing assignment. The header conditions stay as they are, so a row with "1" or "0" that differs from the row above still gets its header, and other values never do. The field doc needs updating to match. The invoice adapter has the same pattern and gets the same treatment. A test should bind rows for flags "1","1","0" in reverse or random order and check that only positions 0 and 2 show a header.